The view-binding classes, including the one for VendorMerchantRegPageFragment2, look up every view through `R.ViewIds.<name>` rather than the project's generated `R.id` resource ids. That reference does not line up with how the app's resources are addressed, so the bindings probably fail to build, or fail to find the intended views. The vendor-merchant registration page 2 fields (categories, GST number, business times, logo, navigation buttons, `lay_dealwith1`) need to bind to their actual layout views so the registration screen works. The same fix is needed across the other binding classes.

The constructor of `VendorMerchantRegPageFragment2_ViewBinding` assigns thirteen fields on the fragment. Each one uses `Utils.findOptionalViewAsType`, passing the source view, an id, a descriptive string such as "field 'et_svmr_page2_category'", and the expected class: `TextInputLayout`, `AutoCompleteTextView`, `MaterialButton` or `LinearLayout`. The calls themselves are fine. What is wrong is the id argument. It is read from `R.ViewIds`, and it is unclear what that class is. Layout ids in an Android project are generated under `R.id`, and `R.ViewIds` is not part of that scheme. So these lookups probably don't compile, or they resolve to values that don't match the inflated layout.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The field names, the expected classes and the quoted field descriptions stay exactly as they are, because they already describe the intended views correctly. I considered adding some alias or holder class named `ViewIds` that forwards to `R.id`. I'm not doing that. It adds an indirection nobody else uses, and it keeps a second source of truth for ids that could drift from the generated one. Referencing `R.id` directly matches what the binding library expects.

The optional semantics are worth keeping in mind. The comments in this file and its siblings say a missing id leaves the field null instead of throwing. The comment above `lay_dealwith1` says a view of another type under that id fails the cast with IllegalStateException. The `et_`/`at_` category pairs are looked up separately, so either may be present or absent on its own. Switching to `R.id` matters here. If an id in `R.id` happens to name a view of a different type in this layout, the cast now actually runs and can throw. With a wrong id it would silently leave the field null. So I need to check every name against the fragment's layout XML, including exact spelling. In the skillers binding, for example, `rlo_btn_ssr_Page_2` has mixed case and must match the layout literally. The fragment code still needs a look to confirm it null-checks these fields, since optional lookups can leave them null.

This is not confined to one file. `DceoAddNomineeActivity_ViewBinding`, `SkillersRegPageFragment2_ViewBinding` and `EarnPageShopShareActivity_ViewBinding` use the same `R.ViewIds` pattern, and probably more binding classes do too. I'll make the same substitution in each one. Then I'll search the whole source tree for any remaining `R.ViewIds` references so nothing is left half-converted. Several classes share names like `lay_dealwith1`. That is fine, because `R.id` is a single namespace and the same id can appear in different layouts.

I'll also check that each binding file imports the app's own `R` class and not some other package's. Otherwise `R.id.et_svmr_page2_category` might resolve against a library `R` that lacks these ids.

For tests, the first bar is simply that the module compiles with every binding pointing at `R.id`. Beyond that, an instrumented or Robolectric test should inflate the vendor-merchant page 2 layout, create the binding, and assert that each field is non-null and of the declared type. That includes both the `TextInputLayout` and `AutoCompleteTextView` for category and sub-category, and the `LinearLayout` for `lay_dealwith1`. A similar check for the other converted screens would catch any id whose name doesn't match its layout.